The account journey tests only walk the happy paths. Login goes straight through with the right password. Registration only tries a fresh address. The favourites test stops once the toast confirms "Added to your favourites". So nobody checks that a wrong password is refused, that a password reset for an unknown address says no account exists, that registering an address already taken is rejected, or that a favourited restaurant actually shows up in the favourites list. These journeys should be exercised end to end, so that regressions in error feedback and in the favourites list get caught.

Right now loginAndLogoutChangeDrawer calls the shared login() helper, then checks the drawer greeting and logs out. The registration test fills in "neu@example.org" and registers. The favourites test opens "Haus Burger", triggers R.id.menu_favourite from the restaurant menu toolbar, and waits for "Added to your favourites". Every one of these checks only what should happen when the input is valid. The failure feedback the app gives is never tested, and neither is the effect of favouriting anywhere outside the screen where it happens.

For login, I can't keep using the login() helper, because it goes straight through. So I drive the form myself. I click R.id.drawer_login, wait for AuthenticationViewGroup, and take the LoginViewGroup part. Then I enter anna@example.org with a wrong password ("falsch1"), press R.id.button_login, and expect the toast "Email or password is wrong." Next I switch the email to an address with no account, press R.id.button_forgot_password, confirm with "Send email", and expect "No account exists for this email address." Last, I enter the correct credentials ("secret1"), log in, and wait for CategoryDashboardView before the existing greeting and logout checks. Putting all of this in one test keeps the form state realistic. The field values carry over between attempts, just as they would for a user retrying. Those strings come from app resources and the backend stub, so I should confirm they match exactly.

These messages arrive as toasts, and toasts go out asynchronously. I need a small helper that waits until ShadowToast.getTextOfLatestToast() equals the expected text, built on the existing waitFor. Comparing against the latest toast matters here. An earlier toast could still be sitting there, so a plain "was shown" check is not enough. This also means the two failure messages must differ from each other, and they do.

Registration reports a duplicate address as an error on the email field, not as a toast. So before the existing fresh registration, I try anna@example.org, which already exists. Then I wait until field_email.error equals "This email address is already registered." The error is set after a backend reply, so a one-shot assertion could race. Polling through waitFor avoids that. The test then goes on with neu@example.org as before. That also shows the form recovers after a refusal.

For favourites, the confirmation toast only proves the request went out. I back out twice, from the restaurant menu to RestaurantListViewGroup and then to CategoryDashboardView. From there I open "Favourite restaurants" and expect both "Pizzeria Roma" and "Burger Haus" in the list. Pizzeria Roma is probably favourited already in the stub data. Burger Haus should be the one just added, though the stub's naming ("Haus Burger" on the menu, "Burger Haus" in the list) needs a look to be sure these are the same restaurant. Using onBackPressed rather than the toolbar's up button matches how a user moves back.

The new code needs imports for View, ShadowToast, LoginViewGroup and RestaurantListViewGroup. The login test's KDoc should now list the refusal cases. The pinned behaviours are these: a wrong password gives a specific toast, a reset for an unknown address gives another, a duplicate registration sets the field error, and favouriting adds the restaurant to the favourites list alongside the ones already there.